The title field in the Alipay H5 payment screen is called `titleView2`. The name hints at a second or duplicate title, and it does not say what the field shows. Rename it so it plainly names the text view that displays the loaded web page's title. Behaviour must not change.

Today `AliH5PayActivity` holds a `TextView` named `titleView2`. `initViews` binds it to `R.id.tv_title`, and the `onReceivedTitle` callback writes the page title into it whenever the field is non-null and the title is non-empty. The "2" suffix suggests another title view exists, and someone reading the class has to trace its use to learn what it does. I'm renaming it to `webTitleView`, which says what it holds: the title reported by the WebView.

This is a pure rename. The field is private, so every reference stays inside this class: the declaration, the null check and `setText` in `onReceivedTitle`, and the `findViewById` assignment. The layout id `tv_title` keeps its name, so no resource changes are needed. The explicit `AliH5PayActivity.this.` qualifier stays because the reference sits inside an inner client class. No new test is needed; a compile plus the existing title display check is enough.